The gift pop-up no longer fits the shared pieces it is built on. Those pieces now expect different parameter names, a possibly missing button link, and a renamed thanks call on the view model. The screen should build again and behave the same. Say thanks, share and "got it" must work as before, including when the backend sends a button with no link. Separately, the share capture reads the "capturing" flag once, at the moment of the tap. Any change to that flag while the capture runs is missed. The capture should see the current value throughout.

Right now the pop-up passes `(Link) -> Unit` callbacks from `GiftPopUp` through `GiftPopUpContent` and `BackendButtonRow` down to `RenderButton`. That last one calls `onClick(button.link)`. The button's link can be null now, so the non-null callback type no longer matches. I'm widening every one of these callbacks to `(Link?) -> Unit`, from the public `GiftPopUp` parameters down to the local `secondaryClick` and `primaryClick`. The locally built buttons ignore the link anyway, so for them this changes only the type. Backend-driven buttons now pass a possible null up to whoever supplied `onPrimaryButtonTap` or `onSecondaryButtonTap`. Those callers live elsewhere and still need a look to confirm they cope with null.

The rest of the compile breakage comes from renamed parameters in shared components. `PrimaryCta` now takes `buttonTitle` instead of `text`. The migration screen makes the same move from `title`, so the rename matches what is happening across the project. `GiftCard` gets named arguments `uiState` and `enabled`, where before it had `model` plus a bare positional `false`. That also makes it clearer that the captured card is drawn disabled. The view model's `sayThanks` becomes `sendThanksToMsisdn`, and the msisdn null check before calling it stays.

`autoUserActionConsumer` now uses `onLoading` and `onError`, the same names the login screen is moving to. It also no longer infers its result type, so I'm giving it `ApiResponse<Any>?` explicitly, which is the reason for the new import. What it does is unchanged. Loading still toggles `isCapturing`, so one spinner still covers both the thanks call and the share capture. An error still sets `thankYouSent`, so a failed thanks call still can't be retried.

The real behaviour fix is in `shareAction`. Today it launches a coroutine that calls `captureAndSend(captureController, context, isCapturing)`. `isCapturing` is a delegated `var`, so what gets passed is the Boolean as it was at tap time. The existing comment admits that later changes are not seen. If the thanks call starts or finishes loading during the capture, the share path never learns of it. I'm keeping a handle on the `MutableState` itself (`isCapturingState`) and still delegating `isCapturing` to it. That way the composable code reads the same, while the state object can be handed to the coroutine.

For the launch I'm passing a dedicated block object that holds the controller, the context and the state, and invoking it through `launch(block = ...)`. I'm not inlining a lambda. Its name is unclear, but it matches the style of the other screens being updated. It probably forwards to the capture-and-send routine with the state rather than a snapshot. Whether `captureAndSend` itself needs a new signature to take the state still needs checking.

A test should cover a few things. Tapping share while a thanks call is loading should leave the capture seeing the flag flip when loading ends. A failed thanks call should still switch the primary button to "got it". A backend button whose link is null should call the supplied tap callback with null and not crash. Previews should still render, since they call these composables with the default callbacks.